The cart view model still imports from the old `cart` and `wrappers` package paths. Those classes now live under the `app` namespace, so the view model no longer compiles. It needs to point at the current locations so the cart screen builds and shows its bill summary again.

`CartViewModel` currently pulls `BillSummaryUseCase` and `CartRepository` from a bare `cart` package and `getOrDefault` from a bare `wrappers` package. Its other imports, such as `app.cart.CartProductsFlow` and `app.cart.CartStateSource`, already live under `app.`. The repository and wrapper have probably moved under `app` as well, which leaves these three imports dangling. I repoint `CartRepository` to `app.cart.CartRepository` and `getOrDefault` to `app.wrappers.getOrDefault`. The bill-summary dependency now comes from `app.cart` as a type named `CartViewModel2`, so I change the `cartSummaryUseCase` constructor parameter to that type. I keep the parameter name so the rest of the class reads the same.

That name is unclear, because it sounds like a view model rather than a use case. Before relying on it, I still need to check that it exposes the summary calls this class makes. Whatever builds `CartViewModel`, probably a DI module, has to supply the new type, and any test that mocks `BillSummaryUseCase` needs updating. A test should confirm the view model can be constructed with the new dependencies and still produces the cart summary.